The component factory hierarchy does not build. The base factory, its subclasses and the opening activity disagree on fragment types, controller return types and method names, so the overrides don't line up. I want one consistent set of factory signatures so the project compiles and each override really replaces its base method.

Today ComponentFactory2 takes a SkinnedFragment in its tertiary, primary and secondary creators. It returns ViewBinder, FragmentSkin and LoadingScreen. ComponentFactory marks its primary and secondary methods @Override but takes BaseFragment and returns Controller, so those annotations fail. OpeningGenActivity calls createLoadingScreen, which the base does not declare, and it types its presenter as LoadingScreen. The fragments are moving from SkinnedFragment to BaseFragment, and their createSkin now returns FragmentSkin. So I align the base factory on the same vocabulary: BaseFragment parameters, FragmentSkin for primary and secondary, TertiaryController for the tertiary view factory, and OpeningController for the opening screen. I pick this over keeping SkinnedFragment in the base because the subclasses already use BaseFragment and the fragments are moving to it.

Around this file, several classes must follow. ItemViewFactory2 has to extend TertiaryController and take a BaseFragment. PanelController and SecondaryController need BaseFragment constructors. OpeningScreenFactory's override should return OpeningController. I still need to check two things. OpeningScreen must really be an OpeningController. ListPanelFragment and ScrollLayoutSizer must be FragmentSkins. The main test is a clean build. Beyond that, a check should confirm that the factory from ServiceLocator hands OpeningGenActivity an OpeningController through createOpeningController.